When a distributor's resubmission replaces the letterhead and then the DD copy on the sixth update step, the DD upload overwrites the letterhead. The saved record shows the same file for both, and the letterhead the user just supplied is lost. Each retake should fill only its own document. The letterhead and DD must stay distinct on the submitted record.

In UpdateProcessOnboardingFragmentSixth, every retake handler sets its own flag, for example mFlagDD to "yes", and clears the other document flags. The upload result is probably routed by whichever flags are "yes". None of the bank verification, DD, partnership deed or cheque handlers clears mFlagLetter. So after a letterhead retake, that flag stays "yes". A later DD retake then has both flags set, and the DD file is written into letter_head as well. The smallest fix is to clear mFlagLetter in each of those handlers, both the rlt_ and txt_ variants, so they match how the other flags are already reset. I am not reworking this into one "current document" field. The per-flag pattern is used throughout, and the result handling that reads the flags still needs a look before I touch it.

The test in DistributorResubmitTest should run the exact order that fails. It replaces the letterhead and then the DD via rlt_dd_retake, submits, and asserts on the held Table1 godown row. The existing checks stay: the godown address and a letter_head that is no longer the old letterhead.jpg. The new check asserts that DD_img is not equal to letter_head. That catches the DD upload landing on the letterhead.